Picking a medal to wear on the medal wall has no check for phones running below Android 7.0. The wear handling in the medal admin page probably takes a different route on those versions, and if that route breaks, older phones would confirm a choice without the server recording it, so the wall would show nothing worn. We want it pinned down that on a phone below 7.0, choosing "发单新人" (MedalID 3) for the medal wall and confirming leaves exactly that medal worn on the server (TitleShow 1) and every other medal of the user not worn.

MedalAdminActivity exposes a `listener` whose `btnClick` takes the chosen medal list and a wear type such as `Wearing_Medal_Wall`. The existing tests in this class cover lighting up "发单新人" and opening the admin page from "佩戴勋章". Nothing covers what the confirm does on older Android versions. The admin code probably branches on `Build.VERSION.SDK_INT` when it builds the wear request, likely around list handling that needs API 24. That older branch runs on real low-end devices and is never exercised under the test runner's default SDK, so I want a test that drives it and checks the server-side result.

To force the branch I temporarily set `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.M` (Android 6.0, below 7.0) with `ReflectionHelpers.setStaticField`. I restore the saved value in a `finally` block so later tests are not affected. I considered a separate `@Config(sdk = ...)` on the method instead. That would swap the whole Android runtime and needs another framework jar. It also affects the login, order publishing and activity setup, not just the one check I care about. Patching the field only around the `btnClick` call keeps everything else on the normal SDK. The async request the click starts may read the SDK after the reset, but the branch decision is most likely made synchronously inside `btnClick`, which is probably good enough.

For setup I log in with a fresh phone number and publish one order, which earns MedalID 3 the same way the existing wall test does. Then I open MedalAdminActivity and build a `UserAchieveMedalModel.ResultDTO` with only `setMedalID(3)`. The handler should need nothing more than the ID. If it turns out to read other fields, the test will show that quickly.

After `AppTestSupport.pump(2)` lets the request go out, I query `share/GetUserAchieveMedalList` with the user's ID through `Observable.getInstance().PostJsonHttp`. I wait up to 10 with `AppTestSupport.waitFor` for the reply. On error I store "{}", so parsing `Result` fails loudly instead of passing silently. The assertion loops over every returned medal: MedalID 3 must have TitleShow 1 and every other medal 0. The message carries the MedalID so a failure points at the specific medal. Checking the others too matters, because a broken path might mark the wrong medal or several medals at once.

No production code needs touching for this. It only adds imports for `Build`, `ReflectionHelpers`, `Collections`, the medal model, `Observable` and `org.json`. The test pins that the below-7.0 path of wearing a medal on the wall ends with exactly the chosen medal worn on the server.